The turntable update listener calls two helpers whose names (`ak.Intrinsics` and `nj.x_2.t`) say nothing about what they do. Anyone reading the highlight logic has to guess what `x_2.t` returns when an index has no prize view.

I want these calls replaced with the standard Kotlin runtime equivalents, matching the other listeners and tasks that are moving the same way.

Behaviour must stay exactly as it is:
- During both the free spin and the deceleration, only the slot one step back is deselected.
- The current slot is selected.
- A missing prize view is skipped without a crash.

Right now both animator branches take the animated value and update `selectedPrizeIndex`. They then fetch two `PrizeView`s through `x_2.t(index, list)`: one at `wrapIndex(value - 1)` and one at `selectedPrizeIndex`. Each result is null-checked before `setSelected` is called. The comments say "A null lookup result is skipped," so `x_2.t` behaves like a bounds-tolerant get that returns null for an unusable index. That matches Kotlin's `getOrNull`, which is the obvious standard replacement. Its argument order is reversed, though: `CollectionsKt.getOrNull(list, index)` takes the list first. Swapping the arguments correctly at all four call sites is the main thing to get right here.

I could replace the helper with an inline bounds check, or write a small local utility. But the same substitution is being made in the wedding booking click listener and in `ViewActionTask`, where the Kotlin side calls `getOrNull` directly. Using `CollectionsKt.getOrNull` keeps the Java and Kotlin call sites aligned and needs no new code. The `ak.Intrinsics` import moves to `kotlin.jvm.internal.Intrinsics` for the same reason. I still need to check that whatever `Intrinsics` methods this file calls exist under the same names in the runtime class.

There are two edge cases to watch:
- **Null list.** `getOrNull` handles an out-of-range index, including anything `wrapIndex` might hand back, by returning null. A null `prizeViews` list is a different matter: it would fail inside the call. I should check whether `x_2.t` tolerated a null list and whether `prizeViews` can ever be null when the animator runs.
- **Early return.** In the deceleration branch, the current-view block returns early. That control flow stays as it is.

A test should pin down four things:
- For a valid index, the view at that index gets selected and the view one step back gets deselected.
- At value 0 the wrapped previous index still resolves to the intended slot.
- An index past the end of `prizeViews` produces no exception and no selection change.
- Both the spin kind and the deceleration kind behave the same way.